The install code decides "is this the main process?" through IdUtils.isMainProcess. That check should come from the shared Android process helper, so every part of the app asks the same question the same way. Right now the install code has its own separate copy of it.

Today InstallFacade's factory calls IdUtils.isMainProcess on args[0], the Context passed to get. The result chooses the installer. The main process gets an AppInstallManager, and other processes get a DefaultInstallManager. DeviceIdManager makes the same call to decide whether to load or create the cdid and write it out, or to register a generator instead. Both gates sit on the install package's own helper, while the app has a general process utility in app.android.ProcessUtils. If the two definitions of "main process" ever diverge, install and the rest of the app could disagree about which process owns the device id.

I'll switch both call sites to ProcessUtils.isMainProcess and keep everything else the same: the Context cast, the Application handling, and the branch structure. I still need to check whether IdUtils has other callers before dropping its method. ProcessUtils probably takes a Context the same way, but I'll confirm that. A test should pin down the split: only the main process gets an AppInstallManager and writes "cdid", and a secondary process gets the default installer and the generator.